The null checks on Retrofit callback parameters in PasswordCallback call Intrinsics.b, a name that says nothing about what it checks. Across the codebase these checks should use the descriptive Intrinsics method names, so readers can tell parameter checks apart from other checks.

In PasswordCallback, both onFailure and onResponse start by passing their parameters (call and t, or call and response) to Intrinsics.b with the parameter name as the message. Only the name is unclear. I read it as a non-null parameter check, since it guards every incoming argument. Elsewhere in the project the same pattern appears as Intrinsics.b, as h.b from the e.e.b.h import, and as h.a or Intrinsics.a for expression checks, equality and throwing an NPE. I am renaming every call site to the matching descriptive method: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe.

This file already uses Intrinsics, so only the calls change. The other call sites that still import e.e.b.h need their import switched to kotlin.jvm.internal.Intrinsics. Other single-letter calls, such as the .b on the value returned by getAuthResponse, are a separate concern and I am leaving them alone. Behaviour should stay the same. A test could confirm that a null call or response still fails and names the parameter in the message, and that a successful response still posts body().